On the closing-cost calculator screen, the loading dialog disappears while the buyer, seller and report lookups are still chained and running, so users think the work is done when it is not. Malformed server replies fail silently with no feedback. If a share request never produced a report (for example, the buyer lookup failed), a later address change can unexpectedly produce a report nobody asked for. Each network call also starts its own request queue, and requests keep running after the screen closes. The dialog should stay up until the whole chain finishes, parse failures should tell the user, address changes should never produce a report, and pending work should stop when the screen goes away.

Right now every network method in WfgCalAcitivty calls Volley.newRequestQueue(this) and adds its request to that fresh queue. The buyer response handler calls apiCallForSellerClosingCosts() when the lookup comes back "true", but then falls through to loadingProgress.dismiss(). The seller handler does the same with apiCallForReport(). So the shared ProgressDialog closes as soon as the first link finishes, even though the next request was just sent. Both handlers catch JSONException and ignore it, so a garbled reply simply dismisses the dialog with no message.

The chain works by handing off: each step either ends the chain or starts the next one. The step that starts the next one should therefore return right away and leave the dialog to whoever runs last. I am adding an early return after each hand-off rather than keeping a counter of in-flight requests. The chain is strictly sequential and the dialog is shared, so a counter would be extra state for no gain. The report path presumably dismisses the dialog in its own response and error handlers; I still need to check that every exit from apiCallForReport, success or failure, actually does. Otherwise the dialog would now hang. The same holds for the buyer and seller error callbacks, which should still dismiss.

For parse failures, I show a short "Server error" toast and then fall through to the existing dismiss, so the dialog still closes. The shouldReport flag is set by the share button and cleared only when the seller response reads it. If the buyer lookup fails or returns false, the flag stays true. The next time an address is picked in onActivityResult, the rerun of the lookups would then quietly produce a report. Clearing shouldReport before calling apiCallForBuyerClosingCosts() there makes address changes lookup-only.

For the queue, I create one RequestQueue in onCreate from getApplicationContext(). That way it does not hold the activity, and all three calls share it. In onDestroy I stop it so that nothing further is dispatched after the screen is gone. One caveat: stopping the queue does not cancel a response that is already being delivered. Tagging and cancelling requests might still be worth a look, but stopping the queue covers the main problem.

A test should check four things. With a successful buyer and seller lookup and shouldReport set, the dialog stays showing until the report finishes. Without a share press, the dialog closes after the seller response. Malformed JSON from either lookup shows the toast and closes the dialog. And pressing share, having the buyer lookup fail, then picking a new address does not trigger a report.